Several fragments declare a local variable that is used exactly once on the next line, such as an interpolator in the gold rush home screen setup. This adds noise and stray imports. The code should read more directly while behaving exactly as it does today.

In the home fragment's setup, an AccelerateDecelerateInterpolator is assigned to a local typed as Interpolator. That local is passed straight into the SlideInLeftAnimator constructor and then setAddDuration(400) is called. Nothing else reads the local. The only reason the Interpolator import exists is that declaration. I can pass the new interpolator straight into the constructor and drop the import. Evaluation order and the objects created stay the same. The animator is still built and configured and not kept, which is a separate question that still needs a look. I am not changing it here.

The same pattern appears elsewhere, along with a speed-up fragment local that is used several times before it is stored in a field, so I fold those in too. The lock screen puts the traffic string straight into setText, still inside the flowStats null check. The net fragment adds new WifiModel(5) and WifiModel(4) directly to the list. The speed-up fragment builds the flame ObjectAnimator straight into flameAnimator. Any test should only confirm that behaviour is unchanged.